The pull-to-refresh list always shows its header at full height, even when nobody has pulled, so it wastes space above the list. The header should take no room until the user drags down from the top. Pulling should then reveal it with the "松开刷新数据" hint, and releasing should refresh and collapse it again.

Today mHeaderView is added straight to the ListView with a ListView.LayoutParams height of 0, and that 0 is meant to hide it. ListView does not honour that. It measures a child whose height is not positive with an unspecified spec, so the header comes out at its content height, about mHeaderViewHeight, and is always visible. Shrinking it by setting a height on the list's own layout params therefore cannot work.

I could override measurement in XListView, but a simpler fix is to wrap the header in a plain LinearLayout and add that as the list header instead. The list may measure the wrapper however it likes. The wrapper then gives mHeaderView an exact height from its own LinearLayout.LayoutParams, starting at 0. I still need to check that setVisibleHeaderHeight only changes the height on the existing params and never installs ListView.LayoutParams, which would break inside the wrapper.

While pulling, the ACTION_MOVE branch returns true right after setSelection(0). I'll drop that early return so the move goes on to whatever follows the if/else chain, probably the normal super handling, and the list keeps tracking the gesture.

A test should check that the header's height is 0 at first and greater than 0 after a long drag, with the release hint showing. After release it should show "正在加载...", and it should end back at height 0 with "下拉刷新" once the data returns.